After a rated ride, tapping "联系司机" on the ride detail screen does not reliably dial the driver. It should show the privacy notice and, once "知道了" is tapped, open the dialler with the driver's privacy number for that ride. Riders need to be able to reach their driver after the trip.

Right now ShowRideActivity registers a user-contact listener on LocalUtil so that its privacy-number flow handles contact requests. When that screen is destroyed, the static LocalUtil.mUserContactListener probably keeps pointing at the dead activity. A later screen like RideDetailActivity then hands its "联系司机" tap to that stale listener, so it never starts its own dial intent. The fix is to clear the listener in onDestroy, but only if it is still our userContactListener. Clearing it without that check could wipe out a listener some newer screen has already registered. I'd rather do this than make every screen re-register on resume, because the owner cleaning up after itself is the smaller change.

The test should extend the rated-ride flow in RateDriverTest. From the detail screen it taps "联系司机" and checks that the popup shows the full disclaimer text, then dismisses the popup with "知道了". It then asserts that the started dialler intent's data is "tel:" followed by String.format("170%08d", rideId), which is the privacy number for this ride.